When the buyer picks a different receiver address on the single-item order page, prices are fetched again, but the total then shown is wrong. A coupon adds to the total instead of taking it off, so a 100 total with a coupon going from 5 to 8 shows 103 instead of 97. The refreshed values are also read from a result shape that no longer matches what the order page keeps. The refreshed coupon and points-deduction amounts should replace the old ones without stacking, and the total label should be redrawn with its proper prefix.

Today `SubmitResultUpdater` takes a `SubmitResult` and, when its status is a success, hands it to `WeShopOrderSubmitView.setSubmitResult`. It then swaps two amounts in the running total. For the coupon it subtracts the old `getCouponDiscount`, stores the parsed `coupons.selected.amount`, and adds the new value back. For the order discount it does the same with `discount.item.amount`. After each swap it redraws the total label as `getCurrencySymbol` plus the total formatted with two decimals. The comment there says plainly that total 100, old coupon 5 and new coupon 8 gives 103.

That is the bug. A coupon reduces what the buyer pays, so the swap runs the wrong way. The order page now keeps a `CouponResult` with `couponAmount` and `deductionAmount` fields, and it also keeps a `couponResult`. Its receiver listener starts `RefetchCouponTask` whenever the address id changes. So this updater has to read that shape: `coupon.count`, `coupon.discount.value` and `points.deduction.value`. It also has to store through `setCouponResult`, `setCouponAmount` and `setDeductionAmount`.

I am keeping the swap approach rather than rebuilding the total from scratch. The total probably also carries freight and other parts that this class does not see. Taking the old value out and putting the new one in is the only thing that keeps repeated refreshes from stacking without touching those parts. For the coupon the order flips: add the old `getCouponAmount` back, store the new value, then subtract it. With that, 100, 5 and 8 gives 97, and the comment should say so. The points deduction keeps the subtract-old, add-new order, since the new comment calls it something that adds to the total. That sign is worth confirming against the server's meaning of the field before I rely on it. Both redraws switch from `getCurrencySymbol` to `getTotalPrefix` so the label matches how the page builds it elsewhere.

The coupon branch only runs when `count` is above zero and `discount` and its `value` are non-null and non-empty. If a later result has no coupon, the previous coupon amount stays subtracted. I should check whether that is correct when the new address makes the coupon unusable. The deduction branch checks `points` and `deduction` for null, but only tests `value` against the empty string. A null `value` would throw, so that needs a look. `Double.parseDouble` will also throw on any non-numeric string, and nothing here catches it. This runs as a posted `Runnable`, so an exception would surface on the UI thread.

Beyond this class, `RefetchCouponTask` has to build and post a `CouponResult` rather than the old type. The view needs the static accessors I call: `setCouponResult`, the coupon and deduction getters and setters, `getTotalPrefix`, `addToTotal`, `subtractFromTotal`, `getTotal` and `getTotalView`. `ReceiverResultListener` already reads the address's `id`, `receiverName`, `mobileNumber` and `fullAddress`, so the trigger side is in line.

A test should pin down a few cases. First, total 100 with a stored coupon of 5 and a result coupon of 8 must give 97. Second, applying the same result twice must leave the total unchanged. Third, the deduction swap must move the total by the difference between the old and new deduction. Fourth, a result with a zero coupon count must leave the coupon amount untouched. Finally, the label must read the prefix followed by the total with two decimals.